When a gift reaches a voice room in the short gap between the user joining it and the room screen first loading its messages, the room's popularity task card does not move. That gift is treated as old history and ignored, even though it came in after the user joined. The task card should count every gift that arrives after the join, however early, and should show the progress the room itself records. The combo bar for such a gift should also show who sent it.

Today the room screen's view model polls messages with a `since` mark and only reacts to gifts and member joins when `since > 0`. On the first read everything counts as history. A gift that lands between `enterRoom` and that first read is appended to the list, but `playGift` never runs for it, so neither the combo bar nor the task card sees it. `playGift` also works out task progress itself, adding `giftPrice * totalGiftCount` to the local task and capping it at `progressMax`, so it can drift from what the room counts.

My plan is to stop using "not the first poll" as the test for "after the user". When the detail loads at join, I record the room's time from `detail.ext?.now` as `joinedAt`, and then treat any fresh message with `ts > joinedAt` as new, gifts and member welcomes alike. For the task card I drop the local sum. Instead, whenever a batch contains a gift, I read the room detail again and take its `taskInfoData`. I ignore the result if the read fails or the shown room has changed channel in the meantime. That keeps the card matching the room's own count.

The new test has to hit that gap. It enters the room, waits for the activity to start, sends a gift over the send endpoint as the owner, and only then builds `VoiceRoomActivity`. It then waits for the first task view's `tvProgress` to read "10/1000". In the existing gift test I also check that the combo bar holds a view with the sender's name "Aoi".